The bureau repository is very hard to read and maintain because its reactive code uses opaque names. Return types appear as `f_2<…>`, the single and completable sources as `w` and `b_2`, the scheduler as `a_2.b()`, and the live data class as `p`. Nearly every operator is a one-letter call like `.a { … }` or `.b(…)`. Nobody can tell what a chain does without working it out by hand. The repository should use RxJava and Android lifecycle types and operators under their normal public names, and its behaviour must stay exactly as it is.

Today, `bookAppointment`, `loadBureaus` and `loadAvailableTimes` return `f_2<…>` and transform the webservice results with `.a { … }`. `loadBureaus` applies two such steps: it converts the response to bureaus, then sorts them with `sortedBy` on distance. `saveInputData` builds a `w` from the input, calls `.b(a_2.b())`, and then calls `.a(onSuccess, onError)`, where the error handler only logs under `tag`. The empty-list branch wraps the insert of a default `InputData` in `b_2.a(Callable { … })`, chains `.a(a_2.b()).a()`, and returns `NullableLiveData.create()`. The other branch builds a `p<InputData>` holding the first element. The behaviour is fine. The trouble is that the same letter means different things: `.a` is a map on `f_2`, subscribeOn on `b_2`, and subscribe on `w`.

The fix is a strict one-to-one rename, with no restructuring. `f_2` becomes `Flowable` and its `.a` becomes `map`. `w.a` becomes `Single.just`, `.b(a_2.b())` becomes `subscribeOn(Schedulers.io())`, and the final `.a(…, …)` becomes `subscribe`. `b_2.a(Callable …)` becomes `Completable.fromCallable`, followed by `subscribeOn(Schedulers.io())` and a bare `subscribe()`. `p` becomes `MutableLiveData`. I could also rework the types, for example by switching to `Single` for the one-shot webservice calls. I am not doing that here, because it would change the contract callers rely on and mix a behavioural change into a readability one. While I'm here I'll flag that `saveInputData` calls `inputDataDao.delete`, which doesn't fit its name. I won't touch it in this pass, but it needs a separate look.

The main risk is mapping an overloaded letter to the wrong operator, for example turning a subscribeOn into an observeOn. I have to read each call against the type it is invoked on. The repository only compiles if the API interface also returns `Flowable` from `getBureaus`, `postForAvailableTimes` and `postAppointment`, so that interface changes alongside it. Other callers that use the same letter-style names need the same treatment, such as the calendar helper returning `Single` with `subscribeOn`/`observeOn`/`map`, and the data binding classes that use `MutableLiveData`. Anything consuming these return types should be checked so that it compiles against the real names.

Tests should pin down the following:
- `loadBureaus` sorts by distance, puts null distances first, and keeps the service order among equal distances, as its doc comment says.
- `bookAppointment` and `loadAvailableTimes` pass results through `toResult` and `toDateList`.
- Errors in `saveInputData` are logged and never reach the caller.
- An empty stored list triggers an insert of a default `InputData` on the io scheduler and yields an empty `NullableLiveData`.
- A non-empty list yields live data holding the first element.